Calls that hide the empty/error layout pass a bare `4` to `setErrorType`, here and in many other screens. Readers cannot tell what `4` means without opening the widget. The calls should use the widget's named states, with the screens behaving exactly as they do now.

In this search activity, `setErrorType(4)` runs in two places. One is when the result list is non-empty; the other case uses 7. The second is when the user presses the IME search action, just before `pageNum` resets to 1 and `searchMedia` runs. In both places the 4 means "hide the empty layout". The same literal appears across fragments and activities, alongside 1, 2 and 9 for network error, loading and no data. I replace the literal with `EmptyLayout.HIDE_LAYOUT` rather than adding a local constant per class, so every screen shares one definition owned by the widget.

This must be purely a rename. I need to confirm that `HIDE_LAYOUT` equals 4. I also need to check that this file already imports `EmptyLayout`; some of the other classes need the import added. I leave the 7 for now, and whether it has a named constant still needs a look. A test should check that the layout is hidden when results arrive and when a search is submitted, and that empty results still get type 7.